The cart coupon mappers no longer compile. The domain `CartCoupon`, `IconWithBackground` and `CartCouponEntryPoint` now use new parameter names, but the REST-to-domain mapping still passes the old ones. I want the coupon mapping updated to the renamed parameters while keeping its current behavior exactly. Coupon parsing feeds the cart screen, so any drift would silently drop or mislabel coupons.

Today `toCartCoupon` builds a `CartCoupon` with the named arguments `code`, `expirationDate`, `discountBackgroundColor` and `disabledMessage`. It builds `IconWithBackground` with `color`. `toEntryPoint` passes `couponsCount`. The domain constructors have been renamed to `codeCaption`, `expiration`, `discountColors`, `footerCaption`, `backgroundColor` on the icon, and `couponCount`. These are named arguments, so the file fails to compile until each call site follows the rename. Related mappers for shipping sections, packages and journeys are being brought in line the same way, so this fits a wider rename. I am not reshaping the domain types back, because other code probably already depends on the new names.

The fix is a pure rename, and the semantics must not move. A coupon without a code caption or discount still returns null. A missing `selected` still means false. The icon is still wrapped only when `logoIcon` maps. The entry point still returns null without an action and defaults the count to 0 when `enabledCouponsCount` is absent. One thing worth checking is that `discountColors` still takes a single themed hex colour, as before. A mapping test should pin each source field to its new target, especially `footerCaption` and `expiration`, and cover the null-returning and defaulting paths.